In the events list row, the row's modifier is built in pieces: a separate base value, then a second value that adds the click handling, and only that second value is passed to the Row. This makes the row's layout hard to read at a glance. I'd like the row's modifier chain written inline so the full padding, width and click behaviour is visible in one place, with no change to how rows look or act.

Right now the row body builds `base` from fillMaxWidth plus vertical padding of 6.dp. It then makes `modifier` by adding `clickable(enabled = withUrl, onClick = onClick)` and passes that positionally to Row with Arrangement.Start and Alignment.Top. The two intermediate names add nothing. They also separate the click from the width and padding it sits on, so someone reading the Row can't see the whole chain. I'll inline the chain straight into the Row call in the same order: fillMaxWidth, then padding, then clickable. Keeping that order matters because Compose modifier order affects the clickable area, and I don't want to change it. I'll put Arrangement.Start and Alignment.Top on their own lines.

`withUrl` and the remembered `onClick`, keyed on onOpen and e, stay as they are. So a blank url still disables the click and hides the trailing open icon, and a reused slot still gets a fresh lambda. There is no behaviour change. An existing UI test, if there is one, should still confirm that a blank-url row is not clickable and that other rows call onOpen with their own url.